Callbacks in this codebase are typed with an unclear in-house type, Transformer5, instead of the standard Kotlin function types. ChatContextMapper.mapOrDefault should take its factory as the standard one-argument function type. That way Kotlin lambdas and other callers pass it directly, with no adapter.

Today mapOrDefault takes a ContextInput, ContextProperties and a factory typed as Transformer5<ContextInput, Message3>. It runs the mapping inside a Result3-style try block and falls back to an unknown-type message when the mapping throws. The type Transformer5 is a one-argument function under an unclear name. Related code elsewhere is moving to the standard Kotlin types (Function1, Unit, Intrinsics.areEqual), so this signature would soon stand alone and make callers wrap their lambdas. I am switching the parameter to Function1<ContextInput, Message3> and importing it, along with the kotlin imports this file needs, such as Intrinsics and NoWhenBranchMatchedException. I am not adding a bridging overload, because keeping both types would only keep the confusion going.

The body should stay as it is: only the factory's static type changes. It remains to be checked how the body calls factory, through transform or invoke. Any call sites that pass a Transformer5 also still need a look. A test should confirm two things: a successful factory result is returned unchanged, and a throwing factory still yields the unknown-type fallback.